The master list adapter and the main screen code carry leftover clutter that makes them harder to read and maintain. Throwaway locals, vague names like `tems`, a duplicated tag assignment, and an unneeded raw cast around the Glide chain in the sticker binding all obscure intent. The main screen has its own problems: presenter methods named by position ("fourth", "fifth" item) or by a vague "changed", a `showTitle` parameter named `master`, and a needless activity alias in the back-press lambda. I want this code cleaned up so names say what things mean, with no change in behaviour.

In the adapter, `onCreateViewHolder` inflates each layout into a local (`view0`, `view1`, `view2`) used exactly once, then passes it to the holder constructor. The rewarded-sticker path reads the cached free stickers from `AppPreferences` into a list called `tems`. It removes any equal entry so the expiry refreshes, then merges the rest. In the sticker holder's bind, `itemContainer.setTag(storeSticker)` is called twice. The Glide chain is wrapped in a `(RequestBuilder)` cast. The cast is raw and buys nothing, because `transform(...)` already returns a request builder that exposes `into`.

None of this is a bug, but each piece makes a reader stop and wonder. The duplicate `setTag` looks like it was meant to tag something else, and it wasn't. The cast suggests a type problem that doesn't exist. `tems` says nothing. Renaming it to `savedStickers` keeps the dedupe logic and its comment intact while making clear these are the stickers already persisted. Inlining the inflations is the natural fix. I could give the locals good names instead, but each one is used once right away, so there's nothing to name. Removing the cast also lets the `RequestBuilder` import go, since nothing else in the file seems to use it. I'll let the compiler confirm that.

On the main screen, the presenter's `onFourthItemClick` and `onFifthItemClick` are really the more and search actions. The listener already calls them `onMoreClicked` and `onSearchClicked`, so I'll rename them `onMoreClick` and `onSearchClick`. `onDrawerChanged` only ever runs from the drawer's closed callback and sets `drawerOpen` to false, so `onDrawerClosed` describes it honestly. In `MainView` and `MainActivity`, `showTitle(int master)` becomes `titleResId`, which matches the existing comment that the value is a string resource id. The drawer width code casts to `DrawerLayout.LayoutParams` and stores it as `MarginLayoutParams`, but only `width` is set, so plain `ViewGroup.LayoutParams` is enough. The back-press lambda aliases `this` as `activity`. Capturing `presenter` directly reads the field when the callback fires, same as before, so the alias and its comment can go.

Edge cases are few because behaviour shouldn't move. The bind still sets tags on both `itemContainer` and `buttonContainer`, and only the redundant second call disappears. The dedupe still relies on `StoreSticker` equality through `indexOf`. Every caller of the renamed presenter methods has to be updated. I believe `MainActivity` is the only one, but I'll search the project in case other callers exist.

For tests, the rewarded path is the one worth pinning down. Earning a reward for a sticker already in the cache must leave exactly one entry for it, carrying the new expiry. Earning it for a new sticker must append it while keeping the existing ones. A quick check that the more and search clicks still launch the store screens, and that closing the drawer clears the open state, would cover the renames.